A received video whose message is flagged for compression reports a compressed-file location from getPath instead of where the video will be downloaded. Callers that open or check the received video look in the wrong place. A received video with no local source should report its download location.

Today VideoFileImpl.getPath returns the compressed file location whenever mIsNeedCompress is true and getCompressedFile returns a file, even before compression has produced that file. The flag probably comes from the message's "compress" ext value, which the sender sets, so the receiver inherits it. A received file has no local mPath, so there is nothing to compress. The compressed location is never right for it, yet it still wins over the normal path. I'll add a check so the compressed branch applies only when compression is on and mPath is non-empty. I could instead make getCompressedFile return null when there is no source, but a guard in getPath keeps the fix local and leaves getCompressedFile's other callers alone, which still need a look.

The sending side, with a local path, keeps reporting the compressed location before compression finishes. The test builds a VideoMessageImpl with "compress" set to "true", attaches a VideoFileImpl that has only an md5 and no path, and checks that getPath equals getDownloadFile().getAbsolutePath(). That pins down the download-location fallback.